When I record a new video with the camera from the video list screen and come back, the recording does not show up. I have to leave and reopen the screen to see it. The list should refresh on its own after a successful recording.

The folders and their videos are probably read once, when the screen first loads or after the storage permission is granted. Nothing re-reads them when the camera app returns, even though the camera has just saved the new recording to the media store. I will handle the activity result for request code 202 with RESULT_OK by clearing mAlbumVideos and calling getDummyFolder() again. I clear first because getDummyFolder() probably appends to the list, and without clearing, every folder would show up twice. I am not reloading in onResume, because that would re-read storage every time the user comes back from any screen. Tying the reload to this one request code limits it to the camera case.

Some points still need a check. The 202 must match the code passed to startActivityForResult when the camera is launched. getDummyFolder() must tell the adapter that the data has changed. If the user cancels, the result code is not OK, so the list should stay as it is. A test should record a video, return, and confirm the new video appears exactly once. It should also cancel a recording and confirm the list does not change or gain duplicates.